Component data round-trips incorrectly on the 225-type device. A component from a version-20 or version-75 device, or one without GPS, inherits the pump flag, angle, latitude and longitude of whatever component was parsed before it. Curve 32 goes back to the device as the wrong number, and curves 38–40 are not converted at all. When packing for the device, the curve mapping follows the last parsed device rather than the target device. PC export sends every non-225 device down the same curve branch. Each component should carry and export only its own correct values.

The parser is a shared instance that is reused across components, so any field Parse does not assign keeps the value from the previous call. For versions 20 and 75 the record has no bytes 70–71. bBengSong and bJiaoDu are therefore left untouched. The existing comment even admits they keep the previous values, and bJiaoDu only starts at 3. The GPS block has the same gap: when there is no GPS section, latitude and longitude stay as they were. I want both cases to have explicit else branches. They reset bBengSong to 0, bJiaoDu to 3, and the coordinates to empty strings. That way a parse result depends only on its own bytes. The app-entered fields just below are already reset for this same reason.

The curve remap has a real numeric bug. During Parse, device curve 20 becomes app curve 19 after the shift. If the pump byte is 0, it then becomes 32. On the way back, getDevQuXian turns 32 into 19, which is the app number and not the device number. It should send 20. I also need to fix the comment so it says 32 goes back as 20. The reverse map also has no case for app curves 38 to 40, so they would go to the device unchanged. By analogy with 36→33 and 37→34, they probably belong at 35 to 37, so I subtract 3. I still need to check that the parse side maps 35–37 up to 38–40 before I rely on that. The new check comes before the 26/27/31→9 case, and the ranges do not overlap. The earlier 6–25 increment branch also cannot catch 38–40.

The packing method that fills bArr[66] receives nameStr, but getDevQuXian reads strDeviceName, the name left by the last Parse. If a user packs a component for a device other than the one just parsed, the curve mapping is wrong. Other callers may depend on the one-argument form. So I would rather add a variant that takes the name explicitly and make the existing method delegate to it with strDeviceName. That keeps current callers working and lets the packing path pass nameStr. Because the name now comes from a caller, I guard against null before calling contains.

The PC export code has an if/else-if chain over Const_HTTestPara.judgeDevType in which every branch after the first tests index 1. Only the first of those branches can ever run. The getPC20QuXianNo and getPC75QuXianNo conversions are unreachable, so devices of types 2, 3 and 4 never get their own handling. The intent is clear from the sequence, so I change the conditions to indices 2, 3 and 4. The same chain appears twice, for bArr[114] and bArr[353], and both copies need the fix. I should check that the table really holds five entries in that order and that no name contains two of the type strings. Otherwise the first match would still win.

None of this changes the byte layout. bArr[66] keeps its position, and the export offsets stay as they are. Only values that were stale or wrong change.

Tests should parse a full-version record with a nonzero pump byte and angle, then a version-20 record, and check that the second yields pump 0 and angle 3. A record with GPS followed by one without should leave empty coordinates. On the 225 device, app curve 32 must pack as 20, 38–40 as 35–37, and 26, 27 and 31 as 9. Packing with a nameStr that differs from the last parsed device should follow nameStr. A null name should not throw. Export for each of the device types 2 to 4 should reach its own branch.